Two timing problems in the settings screen's delete handling. If the user enters delete mode and leaves it within 800 ms, deletion still becomes enabled afterwards, so later taps outside delete mode can delete images. Also, when a single image is deleted and the background delete does not report back within 2 seconds, the screen treats the remaining image count as zero instead of the number of images still shown. Deletion should only ever be enabled while in delete mode, and a slow delete should not make the count look empty.

Entering screen mode 2 schedules a new DeleteEnableTask on refreshTimer for 800 ms later, and that task sets initFlag. Leaving delete mode sets initFlag to false and calls refreshTimer.purge(). But purge only removes tasks that are already cancelled; it cancels nothing. So a quick exit within 800 ms leaves the task pending, and it later sets initFlag while the fragment is outside delete mode. The fix is to hold the scheduled task in a deleteEnableTask field on SettingsFragment and cancel it when leaving delete mode, before the existing purge. A fresh task is still created on each entry, because a TimerTask cannot be scheduled twice. Cancelling one that has already run is harmless, and the null check covers a first exit with nothing ever scheduled. I prefer this to cancelling the whole Timer, since a cancelled Timer cannot schedule anything again.

In the single-image delete path, remainingImages starts at 0 and is passed to ImageDeleteTask. It is read only after the latch wait, which gives up after 2 seconds. On a timeout the task may never have written it, so the code reads 0 and probably takes the "nothing left" branch even though images remain. Starting it at recentImages.size(), taken after the entry is removed from memory, gives a timeout a sensible fallback. ImageDeleteTask probably overwrites the value when it finishes in time, but I still need to check how it uses the count.

Tests should cover two cases. First, enter mode 2, leave before 800 ms, wait past 800 ms, and check that initFlag stays false. Second, a delete task that never counts down the latch should leave remainingImages at the in-memory size rather than 0.